The app-side chat state wrapper still runs on the older engine and its phase type, while the intent-driven state machine in chat.state, with its State2 states, is what should now hold the global chat session state. Listeners implementing ChatStateApi.ChatStateListener must keep receiving the same enter/exit callbacks (onEnterRealConnect, onExitHangup and so on) and in the same order. Code that reaches the underlying machine through getStateMachine, on the wrapper and on ChatStateService, should get the chat.state machine. Without this, the two machines disagree about where a chat session is.

Today the wrapper builds a chatstate.ChatStateEngine from its tag and registers an observer whose lambda reads (before, after, enter, exit). It forwards only the enter and exit lists to notifyTransitions. That method returns early when both lists are empty. Otherwise it snapshots the listeners, sends every enter event to every listener, then every exit event. notifyEnter and notifyExit compare each ChatPhase by identity against the INSTANCE singletons and call the matching listener method. The ChatState holder copies the phase id into code, and equality uses only that number.

I want to swap the backing machine for chat.state.ChatStateMachine and the phase type for State2. The file already imports chat.state.ChatIntent, so the intent side is aligned and only the state side lags. The outer class is also called ChatStateMachine, so I will write the inner one fully qualified in the field, the constructor and getStateMachine rather than importing it. The javadoc link changes the same way. The public listener interface stays exactly as it is. Callers keep their onEnterRealConnect, onExitHangup and the rest, and only the source of the events changes. The other route would be to rename the listener methods after the State2 names. That would ripple through every listener for no behavioural gain, so I am not doing it.

The mapping has to be written out by hand. Initial stays Initial. Running feeds RealConnect, Paused feeds QueueActive, Stopped feeds QueueWaiting, Retry feeds HangupNear and Failed feeds Hangup. Cancelled feeds MatchSuccess, Completed feeds CameraBlocked, Pending feeds CameraPending and Waiting feeds VideoReady. Closed feeds Rotating, Ready feeds Streaming and Done feeds Preview. I apply it identically in notifyEnter and notifyExit. Matching still relies on each State2 case being a singleton INSTANCE. Any State2 value that is not listed still produces no callback, the same as an unlisted phase does today.

The subtle part is the observer. I believe the new machine hands its lists to observers as exit first, then enter, the reverse of the old engine. If I only rename the type, every enter would come through as an exit and the reverse. So the lambda parameters have to be named (before, after, exit, enter), while the call stays notifyTransitions(enter, exit). This needs checking against the new machine's observer signature. The lists probably arrive as Kotlin List<State2>, which Java sees as List<? extends State2>, so notifyTransitions should take that wildcard form. ChatState.code still comes from getId(), so comparisons now rest on State2 ids. Any caller comparing against fixed code numbers probably needs a look to confirm the ids line up.

Outside this file, ChatStateService.getStateMachine casts to this wrapper and returns its inner machine, so its return type has to become chat.state.ChatStateMachine. Any remaining imports of chatstate.ChatStateEngine elsewhere need the same treatment. The reducers in chat.state may need transitions for intents the app actually sends, so that the mapped states are reachable.

A test should drive intents through the wrapper and record listener calls. It should pin down three things. First, each State2 state produces exactly its mapped enter and exit callback. Second, enter events come before exit events within one transition. Third, the enter and exit lists are not swapped, which is what a reversed lambda would silently break. It should also check that a transition that enters and exits nothing fires no callback, and that getStateMachine on both the wrapper and ChatStateService returns the chat.state machine instance.